Several utility classes, such as OpenTaobaoUtil and IntentDetailUtils, import and call ThrowableExtension from the Android desugar runtime to print stack traces in their error callbacks and catch blocks. That is a build-tool internal, not something app code should depend on. These classes should log exceptions using only standard Java, with no change to how errors are handled.

Today, OpenTaobaoUtil's error consumers for the coupon-link request and the authorization request call ThrowableExtension.printStackTrace on the Throwable they receive. The second one also shows the "拉取授权信息失败！" toast. The catch block that falls back to loadTbAuthUrl(context) does the same with its Exception. IntentDetailUtils follows the same pattern after showing "跳转失败". ThrowableExtension comes from com.google.devtools.build.android.desugar.runtime, which is desugar's own helper package. Relying on it ties our sources to a toolchain detail that may change.

I'll call printStackTrace() directly on each throwable and drop the import. The LogUtil.debug calls, toasts and loadTbAuthUrl fallback stay exactly as they are. I could route these through LogUtil, but that would change where the output goes. A direct call keeps behaviour the same. Other files probably use the same import, so I'll search the project for any remaining references and confirm that it still compiles with that class gone. Tests add little here beyond checking that the build succeeds and the error paths still run.